GraphFactory3 still throws from get() for kind 6. AppComponent wires that kind with two shared preferences and the deferred factory, so anything in the graph that needs what kind 6 builds fails as soon as it is resolved. Kind 6 should build the PIN's storage from its three providers, the way kind 7 already builds the app update's disk storage.

Right now get() switches on kind. Kind 7 builds AppUpdateStorage from the deferred factory, the job executor and E0's store. Kind 6 falls through to the throw, and the class comment lists it as unidentified. The providers AppComponent hands kind 6 are two SharedPreferences and a DeferredFactory. The first holds the PIN's preferences, the second the salt's, and the third is the encoder. That is what the PIN session storage takes, so I'm adding a case 6 that casts first, second and third and passes them in that order. The order matters: with both preferences of the same type, a swap would still compile and only misbehave at runtime.

I'll keep the style of the other cases: no caching, casts at the call site, and AppComponent still owns scoping. The class comment has to drop kind 6 from what throws, leaving only the two-provider form that sa holds. That form stays unidentified and still throws. PinSessionStorage's constructor needs checking to confirm it takes those three in that order, and it needs the SharedPreferences import. A test should wire kind 6 with two distinct preferences and confirm each lands in the right role.